When I open an existing category to edit it, the screen shows its name, but the view model only records it as the original name. The current name is filled in only from the text watcher. If I change just the logo or background and save without touching the name field, the save may not have the name it needs. That can mean a failed save or a blank or lost name. Editing a category should keep its existing name unless I change it. The screen's handling of name, logo and background state should also be simple and consistent.

Right now `AddClassifyActivity`, when given existing data, assigns `viewModel.originalName = data.eventName` and then puts the name into `etEventName`. The view model's working `name` is only set in `afterTextChanged`, through `setName` with the field's whole text. Whether that `setText` call reaches the watcher depends on the order in which the text listener is attached, which I still need to check. If the listener comes later, `name` stays at its default until the user types. A save that compares or writes `name` against `originalName` would then probably misbehave for a category whose name was never edited.

My fix is one view-model call, `setOriginalNameAndName`, which seeds both values from `data.eventName` together. I prefer that to having the activity assign `originalName` and then separately call for `name`. With one call, any future caller that starts an edit gets both fields set and the two can't drift apart. While I'm there, I'll turn `name`, `colorIndex` and `iconIndex` into plain settable properties in place of the one-line `setName`, `setColorIndex` and `setIconIndex` functions. The watcher then assigns `viewModel.name`, and the two adapters' click listeners assign the index they pick. The mapping stays as it is: the logo grid writes `colorIndex` and the background grid writes `iconIndex`. The naming is unclear, but the saved data depends on it, so I won't swap anything.

Every other caller of the removed setters has to move to property assignment. The view model's save path should read `name` and `originalName` as before. A test should open the screen with an existing category and change only the logo or background. After saving, it should check that the stored name equals the original. Typing a new name should still replace it, and a new category with no data should start with an empty name.